Tapping delete in the bottom delete-image dialog does nothing: the delete listener supplied by the caller is cleared as soon as the dialog builds its view, so the callback never runs. The delete action should reach the caller, survive a screen rotation, and still be released once the dialog is really gone.

Right now onCreateView ends by setting deleteBtnListener to null. Whatever the caller registered before showing the dialog is wiped before the user can tap anything, so the delete path probably finds no listener. Simply dropping that line would fix the tap but never release the listener. If the field is static, which seems likely, it would keep the caller, probably an activity, reachable. I still need to check how deleteBtnListener and mDialog are declared.

My plan is to record the current instance in mDialog when the view is created and clear the listener in onDestroy instead. I will clear it only when mDialog is still this instance and the activity is not changing configurations. A null getActivity() counts as a final destroy. Clearing in onDestroyView instead would lose the listener on rotation. The instance check also stops an old dialog that is destroyed late from wiping a newer dialog's listener. Tests should confirm three things: delete fires the callback, it still fires after rotation, and after a real dismiss the listener is null.